Tapping a weather alert does nothing useful today. The weather notification, the full-screen weather popup and the ongoing weather-service notification all hand off to the main screen with a "weather" request, but the main screen does not recognise it, so the user stays on the home page and never sees a forecast. The hourly and daily forecast rows are already built and tested, but no screen shows them. I want every one of those taps to open a forecast screen built from the stored weather data. It should list the hours from the current one onward, the coming days, and today's life indexes.

Right now MainActivity maps request urls such as "booster", "cpu", "battery" and "photoScan" to screens, and any other url hits `else -> return`. "weather" is not in that list, so a weather tap probably goes through StartupActivity into MainActivity and then stops. MainActivityTest relies on this: its "unknown url opens nothing" case uses "weather" as the unknown url. WeatherHourAdapter and WeatherDayAdapter exist, but this test file only checks them in isolation, through the `show` helper, and nothing in the app puts them on screen.

The fix is a forecast screen that MainActivity reaches through a "weather" route. All three entry points already send that url, so one route covers them. I could make the popup show the forecast itself, but then the two notifications would still need somewhere to land. Routing through MainActivity keeps one path for every tap. The screen reads `AppPrefs.weatherInfo` and wires the two existing adapters to a horizontal hour list and a vertical day list. It adds a third list with the first day's dressing, ultraviolet, cold-risk and car-wash indexes. The row text for each index comes from the NotifyHelper text lookups, so the screen and the notification describe an index the same way.

The hourly data is a map keyed by "yyyy-MM-dd HH:mm", so sorting the keys puts them in time order. I take `tailMap` from `formatNow("yyyy-MM-dd HH:00")` to drop past hours and keep the current one. WeatherHourAdapter needs a max, a min, and neighbour temperatures at each end for the line. The first hour's left neighbour is the last stored hour before now, falling back to the first shown temperature. The right end has nothing after it, so it uses the last temperature. Empty data must not crash: with no hours, max, min and neighbours fall back to 0f, and with no daily entry the index list is empty.

Other pieces have to come with this: an activity_weather layout with a header, the three recycler ids, and an index row layout. The new activity needs a manifest entry, which still needs a look. The "weather" case goes into MainActivity's `when`, and MainActivityTest's unknown-url case moves to something still unmapped, like "about".

In this test file I replace the two isolated adapter tests with one end-to-end test. It stores a WeatherBean in `AppPrefs.currentWeatherInfo` with one past hour, one far-future hour, one hour at the current time, and a day with dressing index 6. Then it collects three taps. The first is the contentIntent of the notification from `NotifyHelper.notifyWeatherEvent` (id 10007). The second is the contentIntent of WeatherService's foreground notification. The third is the intent the popup starts when `cl_main` is clicked, after building WeatherDialog from the notification's fullScreenIntent. I parcel each intent and recreate it before launching StartupActivity, so the taps don't share one in-memory request map. Then I follow the chain through MainActivity to the forecast screen.

For each tap, the test waits for two hour rows and asserts their order is "now", "later", so the past hour is dropped. It checks the clear-day icon on the first row and that the line sits lower for 8° than for 10°. It checks the day row reads "Wed", "12/16", "CLOUDY", "3.0°~12.0°" and that the first index row shows the level-six dressing string. The service is destroyed at the end, and the imports no longer used go away.